The HLS variant parser no longer builds, because the playlist fetcher has dropped the static regex fields it read: resolutionPattern, averageBandwidthPattern and bandwidthPattern. Those patterns now live on the fetcher's companion object under other names. The parser needs to read them from their new place so that master playlists still yield variants with a height and a bandwidth.

Right now, for each EXT-X-STREAM-INF line, HlsVariantParser takes the attribute text after the colon and runs three regexes over it. They are HlsPlaylistFetcher.resolutionPattern, HlsPlaylistFetcher.averageBandwidthPattern and HlsPlaylistFetcher.bandwidthPattern. The resolution match gates the whole block. AVERAGE-BANDWIDTH is preferred, and BANDWIDTH is the fallback when the average is missing. The fetcher now exposes the same patterns through its Companion as getHeightFromResolution(), getAverageBandwidthAttr() and getBandwidthAttr(). The old static fields no longer resolve, and that is the whole cause. This looks like part of a wider renaming: AppCoroutine is moving from ActionFunction to ActionHandler, and from DeviceCode to DeviceLogin, in the same sweep.

I'll point each HlsRegex.find call at its Companion accessor and leave the rest alone. That keeps the order of checks, the null guards, the use of group 1 and the fallback from average bandwidth to bandwidth. I'm not bringing back static aliases on the fetcher, because that would undo the rename. I still need to confirm that getHeightFromResolution() keeps the same capture groups as resolutionPattern. The name suggests it may now capture only the height, and the parser reads fixed group indices from that match. A test should parse a master playlist with and without AVERAGE-BANDWIDTH. It should check the height, the chosen bandwidth and the URI from the next non-tag line.